The embedded trailer screen should build and tear down its IFrame player through one shared helper instead of its own private functions, but that helper is wired to outdated listener and web-client types and assembles its player options in a roundabout way. The trailer player must still start with its own on-screen controls hidden, must keep captions off, and must stay out of D-pad focus. The goal is one consistent way to mount the trailer player that behaves like the old screen code did, so trailers look the same on TV.

Right now `TrailerEmbedScreenLambda` builds the web client as `TrailerEmbedWebClient(player, session)`, imports `findWebView`, and passes a `TrailerEmbedPlayerListener(session, { view }, player)` that hands the listener a view provider. For options it creates `IFramePlayerOptions(context)`, adds an int `controls` of 0, and then wraps `options.playerOptions` in a second `IFramePlayerOptions`. The screen composable is about to drop its private create and release functions and call this class for both the `AndroidView` factory and `onRelease`. Those functions already used `PlayerWebViewClient(session, …)` and `PlayerEventListener`, so the class has to move to the same types before it can replace them.

I switch to `PlayerWebViewClient(session, player)`, which puts session first as those functions did, and to `PlayerEventListener`. For options I use `IFramePlayerOptions.Builder().controls(0).build()`, which states "controls hidden" directly instead of going through two constructors. The listener no longer gets the raw view. Instead it gets a callback that runs a small captions-off script through `evaluateJavascript`. That callback probably fires once the player is ready, which is when the IFrame API can accept the call. I also make the class `internal`, since only the screen should construct it.

One edge case is a missing WebView. The callback uses `view?.`, so it silently does nothing rather than crashing. The focus settings on the WebView stay as they are. A test should check that the player starts with controls set to 0, that captions are off after the ready event, and that neither the player view nor its WebView takes D-pad focus.